The nearby-list test checks that "国家博物馆" is on screen right after the second page loads. To get there it advances the main looper by a fixed 100 ms, treating that as one layout frame. That timing guess makes the test fragile. The check should rest on a state the test already waits for, not on a hand-picked delay.

Right now, after the second page loads, the test waits for `count(main) == 12` and for refreshing to stop. It then idles the main looper for `Duration.ofMillis(100)` so the new rows get laid out, and only then asserts that `shown(main)` contains "国家博物馆". The 100 ms is a guess at how long a layout pass takes. If that guess is too short the assertion fails. It also sits awkwardly between two waits that already drive the looper.

I'll drop the timed idle and move the "国家博物馆" check to after the second `scrollToEnd(main)`. By then `waitFor(() -> !refreshing(main))` has run again and `count(main)` is confirmed at 12. That extra scroll and wait probably give the new rows a layout pass as a side effect, so no explicit sleep is needed. The empty third page must leave the list untouched, so the row should still be visible. If `Duration` and `shadowOf` have no other uses in this file, their imports should go too, which still needs a look. The test should still pin down that the list holds 12 items, that the museum row is shown, and that the no-data tip stays GONE.